The pay module's transaction-record screens still depend on an older set of core libraries, including the navigator, the scene tracker, the density and resource helpers, and the log manager. The rest of the module is moving to the current utility packages, and these screens need to follow. The transaction-record container screen should build against the current helpers while behaving the same as before. The back button returns to the previous screen. The three tabs (recharge, received gifts, sent gifts) keep their titles and order. The pay scene is marked active on resume and inactive on pause. Pager lookups are still logged.

Right now DealRecordFragment imports Navigator, SceneTracker, DensityUtil, ResourceUtil and LogManager from the old core packages. The back layout calls Navigator.back(). The tab titles come from ResourceUtil.getString(...).toString(). onPause and onResume toggle "SCENE_PAY" through setSceneActive. The pager adapter's getItem logs through LogManager.getLogger().d. The sibling fragments in this package are being moved onto app.util3.SceneManager, the GlideImageLoader and the new recycler item types, so this container has to move with them or it will be the last thing holding the old packages in place.

I'm aliasing the new classes back to the old names: SceneManager as SceneTracker and LocaleUtils as ResourceUtil. That keeps most of the body unchanged, and it matches the approach in ConsumeFragment. The scene calls become setSceneStatus, with the same "SCENE_PAY" key and the same boolean in each lifecycle method. I'm dropping the .toString() on the titles, which probably means LocaleUtils.getString already returns a String; that still needs confirming. For back navigation I'm using parentFragmentManager.popBackStack() rather than searching for a replacement navigator, which is what ConsumeFragment does too. This only behaves the same if the screen was pushed onto the back stack. If it's hosted some other way, the pop does nothing, so I want to check how it is launched. Logging goes through PayFeature.payApi.d with the same tag and message. Where that output actually ends up also needs a look.

The fragment list and the title list are still paired by index, so their order has to stay as it is. DensityUtil now comes from com.cydanix, and whatever uses it below needs the same signature.

A test should check that tapping back pops the back stack, that the three titles appear in order, and that pausing and resuming set the "SCENE_PAY" status to false and then true.